BaseDAO gets its logger through a roundabout lookup. It caches a Class object in a static field and loads the class by its name string through a helper. That is noisy and fragile: the logger category can drift from the class if the class is renamed or moved. The logger should be tied directly to BaseDAO itself.

Right now BaseDAO builds its LOG by checking whether the static field baseDaoClass is null. If it is, it fills the field by calling classForName("com.pelnetro.db.BaseDAO"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The hard-coded string is the weak point. A package move or rename would either throw at class init or log under a stale category. A class literal is checked by the compiler and yields the same Class, so it needs no cache field and no helper.

I'll use LogFactory.getLog(BaseDAO.class) and drop both baseDaoClass and classForName. Both are package-private, so anything else in the package that calls them would need a look. The same pattern appears in UMJDBCTool, TblOperator and HibernateWrapper, so I'm cleaning those up together. A test only needs to confirm that the class initialises and that LOG is non-null; the logger category is unchanged.